The example run shows what each bomb does to an entity it hits directly. For a bomb that sticks to a block, though, it only reports whether the bomb was removed and what is left in hand. It never shows whether the bomb affects anyone standing nearby, which is the main point of a sticky or area bomb. The run should place an untouched bystander near the block impact and print that bystander's effects for every bomb type. The heading for each bomb should also name it cleanly, without the item-stack text.

In main, each bomb type follows the same steps. A target is created at (4, 64, 0) and added to the world. One bomb is thrown and forced onto the target with method_7454, then the target's effects and fire state are printed. A second bomb is thrown and forced onto a block at (4, 64, 1). The last line prints only thrown.method_31481() and what remains in hand. That block sits right next to the target, which was already dosed by the first throw, so nothing clean could be said about splash effects even if they were printed. The heading prints a fresh class_1799 of the bomb, and a stack's string probably carries a count, which reads awkwardly after "throws a".

I want a separate bystander at (4, 64, 3) and the block hit moved to (4, 64, 2), so the second impact lands next to someone who took no direct hit. The new line prints bystander.method_6026() before the removal and hand info. The bystander is created fresh each iteration and discarded with method_31472 alongside the target. That way its effects come only from the current bomb and do not carry into the next type. The target at z=0 is still two blocks from the new impact and may catch some of the splash too. That is acceptable because it is discarded before it is read again. For the heading I look the item up in class_2378.field_11142 with method_10221, which gives a stable identifier with no count.

Spawning now happens three times here, and GameTestBase.playerAt already repeats the same create, position and add steps. So I move it into one public static helper taking the world and x/z at height 64, and let playerAt delegate to it. One side effect needs a look: the thrower at the origin is currently positioned but never added with method_8649. Through the helper it will be added. I should check that no bomb's area or explosion handling now reaches the thrower or changes what throwHeld reports.

A test should pin down that the bystander's printed effects match each bomb's area behaviour when the impact is one block away. It should also confirm the target's direct-hit output is unchanged and that the heading shows the registry id.